In NewLevelDialog.showNewLevelDialog, the third parameter is called "details", but it is the coin reward that goes to the MoneyView and decides whether that view is visible. Rename it so the signature says what callers pass. Behaviour stays exactly the same.

Right now showNewLevelDialog(activity, level, details) sets the level text. It then passes details to money.setMoney. The money view shows when details is greater than zero and is set to GONE otherwise, which matches the comment that a level without coins shows no money. The value is clearly a coin amount, so "details" gives no hint of that. I'll rename it to coins and use the new name in both the setMoney call and the visibility check.

A parameter name in Java is not part of the method signature, so callers need no change. It still makes sense to check how callers build the argument and make sure it really is the coin reward. The other renames I'm making in the same pass, such as arg0 to changed and rate to profile, follow the same reasoning. A test should confirm that the money view stays VISIBLE for a positive count and is GONE for zero or negative values.